Some comments in the data-binding mapper are wrong or add nothing. One comment about the "eccpm" spelling sits above the case for dialog_task_center_hot_share, which has no such spelling. Several others repeat, case by case, the general rule that a tag must match its layout exactly. Two of the per-block creation methods also call their id parameter `localizedLayoutId`, which suggests localization when it is just the internal layout index. I want these misleading or redundant comments gone and the parameter name to say what it holds, with no change to how bindings are created.

The mapper's creation methods switch on an integer id. Each case compares the view's tag against a literal such as "layout/activity_user_priveacy_setting_0" and returns the matching binding implementation. If the tag does not match, the case throws an IllegalArgumentException that names the layout and the received tag. The comparisons put the literal on the left, so a null tag does not crash the comparison and falls through to the throw. Nothing about this logic needs to change.

The problem is in the surrounding prose. The comment about "eccpm" sits between case 168 and case 169, but case 169 checks "layout/dialog_task_center_hot_share_0". No eccpm spelling appears anywhere around it, so the comment points a reader at something that isn't there. The notes on "priveacy" (case 35), "artilce" (case 45), and the layout-name warning on case 216 ("recommond") restate one general rule as if each were special: a tag must match its layout character for character. The block-level comments already make that point, and repeating it on individual cases hints that only those cases are fragile. I'll delete those four comments. I'll leave the block-level comments about id ordering and tag agreement alone, because they describe the structure correctly.

In internalGetViewDataBinding6 and internalGetViewDataBinding7, the int parameter is named `localizedLayoutId`. The value isn't localized in any sense. It's the mapper's own index for the layout, and the block comments describe it as running from 301 and 351 in alphabetical order of layout names. I'll rename it to `internalId`. Other creation methods in this class probably already use that name, and I should check so the naming ends up consistent. I considered `layoutId`, but that could be confused with an Android `R.layout` resource id, which this value is not.

Renaming the parameter means every use inside those two method bodies has to follow. The switch expression in each method is the obvious one. I still need to scan both bodies for any other reference, such as an error message or a default branch that mentions it. The callers pass the value by position, so they shouldn't need to change. I also want to make sure the rename doesn't collide with an existing local variable. The misspelled identifiers in tags, class names, and error text stay exactly as they are. Respelling any one of them alone would break the tag match.

Since the intent is purely cosmetic, the tests should pin down unchanged behavior. For a representative id in each touched block (301 and 351), a view carrying the expected tag should yield the right binding class. A view with a different tag, one with extra whitespace, or one with different case should throw the same message as before. A null tag should throw a message ending with "Received: null". Cases 35, 45, 169 and 216 should still resolve their bindings from their exact tags.